The team logic for a match uses field names that hide what they hold. The array of court players is called "units", their loaded data rows "unitSlots", and the per-player opponent counts "baseCosts" and "altCosts", even though the public getters already call them goal blockers and pass blockers. Pattern row lengths are called "bits", and the static scratch arrays for pattern assignment are named generically. This class should read in terms of players, profiles, blockers, pattern sizes, spot positions and teammates. It should also follow the renames in the card data and player AI. Behaviour, save format and public getters must not change.

Team works today, but its names fight the reader. The units array holds CourtPlayer objects and is returned by both getUnit and getSlot. The unitSlots array holds GameData.RowEntry rows loaded from the card's roster and passed to CourtPlayer.setup, so each one is really a player profile. The fields baseCosts and altCosts are filled in the wedge routine by countOpponentsInWedge. The first counts opponents between a player and the goal, the second opponents between the ball carrier and that player. Yet getGoalBlockers and getPassBlockers return them under the right meaning, so the fields should carry those names too: goalBlockers and passBlockers.

The pattern code is the same story. patternBits is described right above its setup as "number of entries per pattern row". It is only used as the bound for Utility.randomInt when picking a key from patternTable, so patternSizes says what it is. The static scratchVectors pair gets the two court-spot positions from match.courtSpots, so it becomes spotPositions. orderedSlots holds the two teammates of the carrier, picked by the carrier's slot, so it becomes teammates. Inside loadTeam's size setup, the local b becomes sizes.

I keep this a pure rename rather than also restructuring anything. It would be tempting to fold getUnit and getSlot into one method, or to turn the switch over carrier.slot into a loop. Either could subtly shift behaviour, and getSlot and getUnit are probably called from elsewhere. The aim here is readability with zero functional change, so every expression keeps its exact form: the same index math, the same tie handling in the spot assignment, the same rejectKey loop. Only the identifiers change.

Several names here belong to other classes that are being renamed together. GameData.CardInfo's ratings array becomes roster, because it holds the three row ids of the team and not ratings. So the preset copy from save.slots, the crewRosters copy, the loadRowEntry loop and the read path in readState all switch to card.roster. CourtPlayer's driver field is its AI controller and becomes ai. That touches setAttackDirection's marking loop, the per-tick AI update, goToSpot calls, helpTarget clearing, reactToShot and findNearestSpot. The rename in CourtPlayer itself and any other callers of driver still need a look, because they have to land together or the build breaks. Other files that reach into Team's public fields by their old names, such as units or baseCosts, also need checking.

Edge cases are few because nothing moves. readState and writeState keep the same write order: version 10, each player's state, score, index, then profile ids. Old saves therefore still load. In the crew-team branch of readState, the card roster entry and its profile are replaced before the id matching. That order must stay as it is. Several comments still mention scratchVectors, orderedSlots and unitSlots by their old names. I should update those while I'm here so the prose matches the fields.

For testing, the key is that behaviour is identical. A save written before and after should be byte-for-byte the same, and reading it back should rebuild the same players from their profiles. With a fixed random seed, the key chosen from the pattern table should match, along with which teammate goes to which spot. The getGoalBlockers and getPassBlockers values should match for the same court layout. A plain compile of the whole project is also worth running, to catch any leftover reference to the old field names.